Screens that use the password form binding refer to its views by names that differ from the generic field names this binding exposes. Callers expect names such as an icon image, a password edit, title, label, description and hint texts. Those names are missing today, so the code that uses them does not compile. The binding should offer those names for the same views, and the existing field names must keep working.

PasswordFormBinding keeps one final field per view: imageView, passwordEditText, firstRegularText, firstMediumText, secondMediumText and secondRegularText, plus thirdMediumText, textView and relativeLayout. The private constructor assigns each field from its parameter. The calling code probably refers to the same views by more descriptive names, so the mismatch is in naming and not in the layout. The other binding classes I am touching have the same need. I add a final alias field for each view the callers use and assign it in the constructor to the same object as the original field. That way no caller of the old names has to change.

Each alias is just a second reference to the same view instance, so there is no duplicate state and nothing can get out of sync. The aliases come without @NonNull. They are null only if those parameters are, because they are set from parameters that carry the annotation. I leave thirdMediumText, textView and relativeLayout without aliases, since no caller needs one. A test should inflate or bind the form and check that each alias is the same instance as its original field, for example that iconImage is imageView and passwordEdit is passwordEditText.